Every screen that calls the backend hard-codes the full server address in its request string, so the host, port and API paths are copied across many activities and fragments. Moving the server means editing each call. The endpoints should be defined once and reused everywhere.

Right now AddCourseActivity builds its OkGo.post call from a literal string holding the IP, port and the /api/course/addCourse path. The same pattern shows up in the course, reagent, user and item-order screens, and some paths, such as getCourse, getReagentByNameOrCas, enableReagent and verifyUserOrder, appear more than once. Any change of host means a search-and-replace with a real risk of missing a copy. I'll reference a shared constants class, Urls in com.meldenia.base.constant, and use named fields like URL_ADD_COURSE instead of the literal. That fits better than a per-module constant or a base URL added in each file, because all modules already share the base package.

Each endpoint has to keep resolving to exactly the same path it used before. One thing to watch is that searchOrder maps to URL_GET_ORDER, whose name differs from the path. The upJson body, the callbacks and the request building all stay as they are. Urls probably needs to exist in the base module with every field these files reference, and the remaining call sites probably still need a check. A test should confirm that each constant matches its old literal URL.